The plugin's checks for whether a player has enough diamonds, gold ingots, iron ingots, wood or leather go wrong. A player who holds the needed quantity in ordinary stacks, such as a single stack of several diamonds, is treated as not having enough. The check seems to pass only when the items happen to sit in separate stacks of exactly one each. The wanted outcome is that these checks count the player's total quantity of each material across all stacks, so that anyone who actually has the items gets the expected result.

Inside the method, `inventory` holds the player's `PlayerInventory`, and a long run of locals follows, each a `new ItemStack(Material.X)` with the default amount of 1. The comment on them says they serve only as match keys for `contains()`. That is where the trouble is. When Bukkit's `contains` receives an `ItemStack` and an amount, it looks for stacks that match the given stack exactly, amount included, and then counts those stacks. So a key of one diamond matches only stacks of exactly one diamond. A player holding one stack of many diamonds fails the check, even though they clearly have enough.

The overload that takes a `Material` and an amount behaves the way the feature needs. It adds up the amounts of every stack of that material. So for the resources that get counted (`diamond`, `golding`, `ironing`, `wood` and `leather`) I turn the locals into plain `Material` values and keep their names. The call sites then pick the summing overload without any change to their text. I also rewrite the comment so it says what `contains()` now does with these keys. I could instead build each key with the required amount, but that still matches exactly, so a stack holding more than the requirement would still fail. I could also loop over the inventory by hand, but that duplicates what the API already does. The tool and armour stacks (axes, boots, chestplates and so on) stay as `ItemStack`. They are probably checked one at a time, where an exact one-item match is harmless.

Changing the type has knock-on effects I still need to look at. Any later use of these five names that wants an `ItemStack`, such as `removeItem`, `addItem` or a comparison with another stack, will stop compiling or mean something different. Those places probably need a stack built from the material with an explicit amount, and whatever gets removed must match what the check counted. `stick` and `stonetool` also remain stacks of one. If any of their checks ask for more than one, they have the same flaw and need the same treatment, so I need to check their call sites. The comment notes that many of these locals are never read, so unused ones can be left alone.

A test should give a player a single stack of several diamonds and confirm the check passes. It should confirm that a total split across several stacks passes too, and that one fewer than the required amount fails. It should repeat this for gold ingots, iron ingots, wood and leather, and check that any removal afterwards takes exactly the required number of items.